The market screen no longer builds against the shared UI components. The default button and the auto-sizing reward text it uses have had their parameters renamed, so every purchase button (consumables, VIP join, remove ads) and the reward amount labels on consumables and social networks now fail to compile. The market screen should build again and look and behave exactly as before: same sizes, green style, price or join text, font sizes, left-centred single-line reward amounts, and the same click handling. This is blocking the shared-component rename from landing.

Right now the market screen passes arguments to the shared button under the old names: buttonContentType, buttonWidth, buttonHeight, buttonStyle, text, textFontSize and onClickButton. The reward amount text composable in ConsumableItem and SocialNetwork gets its alignment as alignment. The shared components now take defaultButtonContentType, width, height, buttonColor, descriptionTextResId, descriptionTextSize and buttonClick for the button, and contentAlignment for the text. Named arguments that no longer exist are compile errors, so the screen is broken until its call sites follow the new names. The route objects are also moving from BaseViewModel.BaseUiState to BaseScreenViewModel.BaseUiState, which probably means this is one broad refactor of the shared UI layer.

I'm doing a straight rename at each call site and keeping every value: DefaultButtonContentType.Text, the computed buttonWidth, buttonHeight and buttonFontSize, ButtonStyle.Green, and the same lambdas (emitConsumableItemClicked for consumables, onVipClicked, onRemoveAdsClicked). I could add a small local wrapper that maps the old names onto the new ones. That would hide the shared API and leave two vocabularies for the same button, so updating the three button calls and two text calls directly is cleaner. Behaviour changes here would belong in a separate change.

One thing needs a look. descriptionTextResId is going to receive marketItem.priceFormatted, buttonTextJoin and removeAdsFormattedPrice, which are already-formatted strings. The name suggests a resource id, so I have to confirm the parameter's type really takes a String. If it only takes an Int, this code won't compile or would show the wrong text. The Vip button's constraint logic, which hides it when the user is already VIP, and the ConstraintLayout placement of all buttons stay as they are. Other callers of the same components elsewhere in the project probably need the same renames, and that still needs checking.

A test, or at least a screenshot or UI check, should confirm three things. Each purchase button still shows the formatted price or join text at the configured size. Tapping each one still fires its own callback, so a consumable tap reaches onConsumableItemClicked with that marketItem. The reward amounts stay on one line, aligned centre-start.